In NetworkManager, the local variable that holds the DHCP address integer is called `readableIpAddress`. It is actually a packed int with the lowest byte first, not something readable. The name should say what the value is, so the byte-splitting code that turns it into a dotted address is not misleading.

At this spot the code takes `dhcp.ipAddress` from `wifiManager.getDhcpInfo()` and copies it into `readableIpAddress`. The loop then shifts it right by `k * 8`, masks with `0xFF`, and fills four bytes, lowest byte first as the existing comment says. Those bytes go into `InetAddress.getByAddress`, and the "/" is stripped to produce `localIp`. The value only becomes readable at that last step. Calling the raw int "readable" suggests the opposite, which could lead someone to log or compare it as if it were already a dotted string.

I'm renaming the variable to `ipAddress`, which matches the field it comes from. I could drop the local and use `dhcp.ipAddress` directly in the loop. Keeping a short local keeps the shift expression compact, so I'll keep it. The rename doesn't change behaviour: the shifts, the mask, and the string handling all stay the same. The variable is local to this block, so nothing else should need updating here, though other files in this change may need a quick look. A test that feeds a known little-endian int and checks the dotted result would show the conversion is unchanged.